The next-prayer alarm callback no longer fits the rest of the alarm code. It still refers to the old alarm DAO, alarm entity and prayer-list types, to a project-local one-argument function interface, and to coroutine helpers with unclear names. The rest of the alarm feature has moved to the app's own alarm DAO and alarm model, and to the shared prayer-list model. The callback should work with those types and be a standard Kotlin one-argument function. Its behaviour must stay the same: schedule alarms only when a complete seven-entry prayer list arrives, and do nothing when the fetch fails.

Today NextPrayerAlarmCallback implements OneArgFunction and takes a boxed kotlin Result. It unboxes the Result with unbox_impl and checks isSuccess_impl. On success it casts the value to PrayerItemList, reads the public items field, and proceeds only when that list is non-empty and has exactly 7 entries. It then builds a scope with x_2.b(F_2.b) and calls x_2.o with an instance of AlarmTriggerThread$setNextPrayerDbNAlarms$2$1$1$1, which carries all eight captured values. After that it calls exceptionOrNull_impl and discards the result, and it always returns Unit. Its imports are dao.AlarmDao, entities.AlarmEntity and prayers.PrayerItemList. The surrounding code now uses the app's alarms package for AlarmDao and AlarmModel, and models.PrayerItemList, so this class no longer lines up with them.

Two things cause the drift. First, the types have moved, and the prayer list now exposes its entries through getPrayers() rather than a public items field. Second, the callback reaches into Result internals and anonymous coroutine classes with names that are unclear. That ties a Java class to compiler-generated details of the Kotlin side.

Patching in new imports alone would leave those internals in place, so I'm moving the Kotlin-specific work into the Kotlin file that already defines setNextPrayerAlarm. That file gets two helpers. The first returns a Result's success value or null, using getOrNull. The second is an extension on AlarmTriggerThread that creates a Dispatchers.IO scope, launches setNextPrayerAlarm in it, and passes the same scope along so the existing scope.cancel at the end still runs. The callback then implements Function1<Object, Unit>, calls these two helpers through SetNextPrayerAlarmKt, and keeps only the seven-entry guard. The trailing exceptionOrNull_impl call did nothing, so it goes away. The fetch caller probably passes a boxed Result, and I need to confirm that, because the helper casts its argument to Result<*>.

Edge cases. A failed fetch and a successful fetch with a null value both turn into null, and both must skip scheduling, so the null check comes first. A list of any size other than 7 also skips. The isEmpty check is redundant next to the size check, but it is harmless, so I'm leaving it. Argument order needs care. The field named prayerDao holds the AlarmModel and settings holds the AlarmDao, so the values have to be passed by position: model, then DAO, then tag, requestCode and alarmManager. The receiver goes in the extension's receiver slot, not in the middle of the list.

Several other places change with this. setNextPrayerAlarm switches from AlarmEntity to AlarmModel and uses alarmId instead of id for updates. CallableTask's case 8 works against AlarmDao_Impl and RoomDatabase with beginTransaction. AlarmTriggerThread moves to PrayerTimeManager and PrayerSettingsPrefs, and uses AlarmDb.instance. Its alarmManager becomes internal. Whoever constructs this callback still needs a check against the new constructor signature.

A test should cover three cases. A failed Result returns Unit and launches nothing. A successful list with fewer or more than 7 prayers launches nothing. A list with exactly 7 prayers reaches setNextPrayerAlarm with timeFormat, repeating, the AlarmModel, the AlarmDao, tag, requestCode and alarmManager in the right positions.